The partner list screen has three problems. When loading the next page fails, the "more" footer comes back, but tapping it asks for the page after the one that failed. That page is skipped for good. A server reply that reports failure on load-more leaves the footer hidden, so the user cannot retry at all. A pull-to-refresh does not bring the list back to its first row. Rows reused for partners without a photo keep showing the previous partner's face instead of the default avatar.

In the error callback, a failed load-more shows `loadMoreText` again but leaves `pageNumber` as it is. The counter is probably advanced when a load-more starts, so the retry asks for the next page and the failed one never appears. The response callback only hides `loadProgressBar`. A null response, a state other than "0", or `isSuccess()` false on a load-more leaves the footer hidden and the counter advanced, so the user has no way to retry. I want one rule for both paths: on a failed load-more, show the footer text again and step `pageNumber` back by one. In the response callback I check this once, before the state branches such as "13", so every failing shape is covered. A successful reply with state "0" stays untouched, even when it has no data. Refreshes keep their current behaviour, because they never hid the footer.

When a refresh replaces the list, the code calls `mListView.scrollTo(0, 0)`. That only moves the view's own scroll offset, not the adapter position, so the list stays where it was. `setSelection(0)` actually jumps to the first row.

In `getView`, an empty `getFaceUrl()` leaves the recycled `ImageView` untouched, so it keeps whatever face it last showed. The fix is an explicit else branch that sets `ic_avatar_default`.

Tests should cover two cases. First, a load-more that fails once shows the error toast and leaves the "more" text visible, and tapping it again fills in the missing rows. Second, a row first bound to a partner with a photo and then reused for one without a photo ends up showing the default avatar.